The block in RecommendAdapter that turns the topic name inside a post's content into a clickable link is indented one level deeper than the code around it, as if it sat inside the preceding block. That misleads anyone reading the method about when it runs. It should be laid out to match its real nesting, with no change in behaviour.

The topic-link block checks that getTopic_name() is non-null and non-empty. It then finds the first occurrence of that name in getContent() with indexOf. If the name is found, it puts a NoUnderlineClickSpan over that range, and the span opens TopicDetailActivity with the topic id. The code runs after the preceding block has already closed, so it is at method level. Its indentation, though, is one level deeper, and its closing braces are staggered to match. Read quickly, that suggests the link is only added under the earlier condition.

I will only shift the block, and its braces, out by one level so the layout matches the braces. I am not touching the logic. The empty-name guard, the start >= 0 check, the indexOf-based first match and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The comment about LinkMovementMethod also stays where it is. Nothing else needs to change. Since the compiled behaviour is the same, no new test is needed. A check that a found topic name gets a clickable span, and a missing one gets none, would still hold.